On the home screen, the years tab and the schedules tab never show anything useful. Opening either tab, or pressing its retry button, only records that the page was asked for, and nothing ever loads. The years tab should show one tab for each year that has calendar data, with the chosen year's months beneath it. Choosing a tab or swiping sideways should move between years. The schedules tab should show the more-info list. Retry should actually reload both tabs, and an error should appear when no year has data.

Today `HomeViewModel` only keeps two booleans, `yearPageRequested` and `moreInfoPageRequested`. `updateYearSelection` sets the first to true, and `setYearPageVisible` sets the second, once the page is first asked for or on a forced refresh. The doc comment says it plainly: neither page's loader exists, so only the request is kept. The screens have no data, the years page stays a placeholder, and a retry just sets a flag that is already true. The need is simple. The view model has to own the state these pages render and produce it.

For the two tabs I want three things: a marker holding the tab row (the available years and the selected index), a page result that starts as `DefaultPageState.placeholder`, and the more-info `ResultState`. I'll expose them as `contentMarkerFlow`, `uiResultFlow` and `moreInfoState`. The screen reads the more-info state as `resultStateFlow`, so I'll alias it under that name rather than keep two flows in sync. The years compose page checks whether the marker is a `YearTabs`, so I seed the marker with an empty `YearTabs`. The casts in the view model are then safe as long as nothing else writes another marker kind.

The core is `loadYear(year, forceRefresh)`. Swapping the booleans for a placeholder-to-loaded state machine fits the existing `UiResult` types better than adding more flags. If a successful page for that same year is already showing and no refresh is forced, I return early. Otherwise I cancel any earlier `yearJob`, so fast tab taps don't let a stale year win, and set `Loading`. I fetch the available years on `Dispatchers.IO` through `YearHelper`. An empty list becomes an `ErrorState` with the generic error string, which the page turns into a retry button. A year that is missing from the list falls back to index 0 via `coerceAtLeast(0)`. Then I publish the tabs and load the months through `ActionItemRepository.getActionItems` for the chosen year. That call runs on the view model's scope, not on IO, so whether it blocks still needs a look. `updateYearSelection` becomes a reload of the selected year, falling back to the current calendar year when nothing is selected yet. Tab selection and swipes route through `onActionYearPageScrolledTo`. A swipe LEFT moves to the next index and RIGHT to the previous one, and `getOrNull` makes a swipe past either end a no-op without bounds checks.

For schedules, `setYearPageVisible` skips the work when the state is already `SuccessWithLanguage` and no refresh is forced. Otherwise it sets `LoadingUiState` and launches `FetchMoreInfoTask` with this view model. That task presumably writes its result back into `moreInfoState`, which I should confirm.

Several other places have to move with this. The years compose page with its tab row and month grid, and the `SwipeDirection` enum, need to exist. The route bodies in `NavGraphContent` for kinds 0 and 1 must collect these flows. They bind `loadYear` through a reflective `BoundMethodReference` that matches by name and a parameter count of two, and the one-argument methods through `UiActionHandler`. Because of that, the names `loadYear`, `onActionYearPageScrolledTo` and `onActionYearPageSwipe` are effectively API. Renaming any of them breaks the route at runtime, not at compile time, so the names must stay in step with those bindings. Callers of the removed booleans also need checking.

Tests should pin down several cases. An empty year list gives an `ErrorState`. A year not in the list selects the first one. A second `loadYear` for the displayed year does nothing unless forced. A swipe at either end leaves the selection unchanged. A quick second selection cancels the first load, so the last choice wins. `setYearPageVisible(false)` does not relaunch the fetch after success, and `setYearPageVisible(true)` does.